Bookmark handling still goes through the old action-conversion helper and the old resolved-destination type. The rest of the PDF layer is moving to a shared action-support utility and a page-geometry model, so bookmarks now lean on API that the codebase is retiring. The bookmark node should use the same action and destination machinery as form fields and the other annotation code. Behaviour must not change: reading a bookmark's actions or direct destination, dropping destinations or action references to a removed page, and appending a new action to the Next chain.

Today BookmarkNode touches the action layer in three places. When it builds its action list, it reads an "A" entry through ActionConverter.readActions into a Vector and copies each entry into actions. If there is no "A" entry but there is a "D" entry, it resolves that through destinations.resolveDest into a ResolvedDestination. If that comes back null it returns. Otherwise it builds a GotoPageAction from dest.getPage() and lets ActionConverter.applyDestination fill in the rest. Page removal uses ActionConverter.removePageReference on the "A" entry when there is no "Dest". Adding an action converts it with ActionConverter.toDictionary against the "Pages" dictionary and then appends the result to the existing Next chain.

The reason to touch this is consistency. BaseFormField already collects trigger actions through ActionUtil.collectActions, and resolveDest on Destinations now probably returns a PageGeometry. So BookmarkNode has to follow or it drifts onto retired types. I am not adding new behaviour here, so the work is a straight remapping. readActions becomes collectActions, applyDestination keeps its name on ActionUtil, removePageReference becomes updateNextEntry, and toDictionary becomes toActionDict. The imports change to match.

I considered keeping a thin ActionConverter that forwards to ActionUtil. That would spread two names for one job across the project, so I call ActionUtil directly. In BaseFormField, the boolean that collectActions returns marks the document as containing JavaScript. Here the bookmark code ignores any return value, and I keep it that way. I need to check that PageGeometry still exposes getPage() and that applyDestination accepts it.

Some edge cases must come through unchanged. A null result from resolveDest still returns before any GotoPageAction is created. A direct "Dest" array is dropped only when its first element is the same object as ref. An "A" entry is updated only when "Dest" is absent and the resolved "A" is non-null. I also update the comment that refers to ActionConverter so it names ActionUtil. The existing note about removal inside the index loop skipping the element that moves into slot i is not mine to fix in this change.

Tests should cover these behaviours. A bookmark with an "A" chain should yield the same ordered action list as before. A bookmark with a "D" entry should produce a GotoPageAction for the right page, with the destination fields applied. An unresolvable "D" should yield no action. Removing a page should strip a matching direct Dest and adjust an "A" chain that points to it. Adding an action should leave the new dictionary at the end of the Next chain, not replacing "A".